The main screen's bottom tab bar (xyk_layout) should behave as the flyco CommonTabLayout the app depends on, using that library's own tab entry and tab-select listener types instead of the project's local copies. Today MainActivity builds its tabs from local look-alike types, and the tests and launch helper read the bar as a plain ViewGroup of TextViews with a top compound drawable. The tabs should keep their titles, selected and unselected colours and icons, pager syncing, reselect behaviour and status-bar changes. The checks should read the bar the way a user sees and taps it.

MainActivity already imports com.flyco.tablayout.CommonTabLayout, but the tab data comes from unnamed.TabEntity and the selection callback from unnamed.OnTabSelectListener. The tests lean on that arrangement. tabBar returns a ViewGroup, tab(activity, i) casts getChildAt(i) to TextView, titles walk getChildCount, and iconColour takes the icon from getCompoundDrawables()[1], the top drawable of that TextView. The launch helper does the same cast. So both the activity and its checks assume a tab bar made of direct TextView children, which is not what the library's tab layout builds.

The fix in the activity is to use the library's contract directly. tabEntities becomes a List of com.flyco.tablayout.listener.CustomTabEntity, the anonymous entries implement CustomTabEntity, and the listener is com.flyco.tablayout.listener.OnTabSelectListener. The local imports go. Whether the unnamed TabEntity and OnTabSelectListener classes, or any custom tab view behind them, are still used elsewhere needs a look before anything is deleted. I would rather switch to the real types than keep the local ones and adapt them, because the widget on screen is CommonTabLayout, and a parallel set of interfaces only hides that.

Once the bar is a real CommonTabLayout, a tab is no longer a TextView child, so the test helpers have to go through the library's API. tabBar returns CommonTabLayout. titles loop over getTabCount and read getTitleView(i).getText(). The icon comes from getIconView(position).getDrawable(), still cast to BitmapDrawable, with the centre pixel compared against SELECTED_ICON and UNSELECTED_ICON. Text colour checks use getTitleView(i).getCurrentTextColor() against 0xFF5D5F65 and 0xFFCACACA. The launch helper needs the same switch to getTabCount and getTitleView.

Tapping is the subtle part. Calling performClick on the title TextView would probably do nothing, because the library hangs its click listener on the inflated tab view and not on the title. I want the test to tap where a user taps. In the library's tab layout the title is probably nested inside an inner container, so the clickable tab view sits two parents up from getTitleView(position). The tap helper climbs getParent().getParent() and clicks that view. I would rather not call setCurrentTab directly, since that skips the click path and the reselect handling I need to cover.

Edge cases to keep pinned. A tap on tab 2 must move the pager to 2 and colour its icon. Paging to 4 through setCurrentItem must move the bar too. I add an explicit check that getCurrentTab() is 4 after paging, because before this the only sign of that sync was icon and text colour. A tap on the tab that is already current must leave the pager on 4 with tab 4's icon still selected, which goes through the library's reselect callback. The first-launch check still expects the five titles from 养花技能 to 我的, a visible bar, and a pager adapter count of 5.

The status-bar test for DC_TK05, DC_TK06 and DC_TMPL102 only changes how it taps. It still expects white with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on TK05 tab 3, then 0xFF20C468 with no flags on tab 1. On TK06 it expects white on tab 4 and 0xFFFF0000 on tab 3. Those values now arrive through the library's onTabSelect. If they still hold, that shows the page-dependent status bar logic survived the move to the library listener.